CouponGoodsActivity refers to its strings, drawable and colors by raw integer resource IDs. Examples are the search hint and background, the hint and text colors, the header text color, the no-result message and its highlight color. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the generated resource table shifts, so the wrong text or color can appear with no compile error. The activity should refer to each resource by its symbolic name. Behavior must stay the same: the same hint, background, colors and no-result message as today. This matches the same cleanup in sibling screens.

Today setEvent styles the search EditText with getString, setBackgroundResource and two ContextCompat.getColor calls, each fed a bare integer such as 2131821940 or 2131231405. The header TextView built further down takes its color from another literal. showNoSearchResult loads a format string by number, fills in mSearchKey with String.format, and highlights the keyword using a color that is also a number. Nothing in the code ties those integers to resource entries. A regenerated R table can therefore point them at unrelated resources without any compiler warning. That fragility is the whole problem. The runtime logic itself is fine.

I'll swap each literal for its R reference and import com.quanoto.R, since the file has no R import now. The mapping has to come from the current resource table, integer by integer. Some of the names that come out are unclear or unrelated to coupons, for example R.string.permiss_title for the no-result format, R.string.after_sale_activity_text_25 for the search hint, R.drawable.bid and R.color.e_. I'll keep them as they are rather than rename or add resources here. Renaming would touch XML and other callers and widen the change. The goal is exact equivalence, not a tidier naming scheme. The other screens being converted use the same approach, with findViewById, setText and getColor moving to R.id, R.string and R.color.

One edge case stands out. The no-result string is used as a format, so whatever resource R.string.permiss_title points to must contain the placeholder that String.format fills. I need to confirm it resolves to the same entry as 2131821709, or the keyword would drop out of the message. The same one-to-one check applies to every color and to the drawable.

For tests, the search hint text, hint and text colors, and background should match the resolved resources. An instrumentation or Robolectric check that showNoSearchResult produces a message containing mSearchKey, highlighted in the expected color, would pin down the formatting path. A build that compiles cleanly against R confirms that every name exists.